The settings screen still extends the old generic `BaseFragment2` base class, while other screens are moving to clearer, purpose-named base classes. It should instead sit on the framework's binding-plus-ViewModel fragment base. That keeps fragment inheritance consistent and makes it easier to tell which kind of base each screen relies on.

`SettingFragment` extends `BaseFragment2<FragmentSettingBinding, MoreViewModel>`. So it uses the generic, binding-and-ViewModel style of that base, unlike the layout-id fragments such as `CollectFragment` or `StackFragment`. Those take a layout int and are being moved onto `CaldedexContainerFragment`. The name `BaseFragment2` hides which style a subclass needs. I am switching each caller to a base whose name says what it is. This screen needs the two-type-parameter form, so the fit is `com.caldedex.framework.base.BaseFragment`, not the container fragment.

I keep the type arguments `FragmentSettingBinding` and `MoreViewModel`, along with `Navigator`, `View.OnClickListener` and the `moreViewModel by viewModels()` delegate. The import goes at the top. I still need to check that `BaseFragment` has the same abstract members and lifecycle hooks this class overrides, such as binding inflation and ViewModel lookup. Otherwise compile errors or changed behaviour will show up. A smoke test should confirm that the settings screen inflates, binds its views, and still handles clicks and navigation.